PurchaseException lives in the domain billing package, while related billing model types such as PackageType already live in the core speaklymodel billing package. Move it there so billing models sit in one module and consumers need not depend on the domain layer just for this error type.

PurchaseException is the sealed error type that Billing pushes into purchaseData as Resource.Failure, and that dialogs, popups and this Java caller inspect. It currently sits in speaklyDomain.billing, next to SpeaklyPackage. PackageType has already been moved to core.speaklymodel.billing, so PurchaseException belongs beside it. I'm re-declaring it in that package as a RuntimeException subclass. Cases without details carry an empty message, and the response-code, status and order-detail cases format their fields, apart from the purchase token, into the message. UserCancelledPurchase, ProductNotFound and PurchaseNotFound become classes rather than objects. That means Billing has to construct them with parentheses.

In this Java file only the import needs to change, as long as it doesn't compare those three cases by identity. I still need to check for == comparisons or Kotlin `is`-less `when` branches on them. A fresh instance per failure breaks equality checks, so every matcher should test the type. A test should check that the messages for OtherFailure with a null code and for Pending match the formats.